When the mail plugin's send() has no sender or no recipients, it quietly returns false and nothing says why. A missing body is quietly sent as empty text. Callers should instead get an error that explains what went wrong, and success should be clearly signalled.

Right now send() returns false up front when to is null or empty or from is null. It also turns a null body into an empty string before setting the text part. So a badly configured message either disappears with a bare false or goes out blank, and the caller learns nothing about the cause. I want send() to return true only when Transport.send has run. Every other outcome should be a thrown exception, and I will update the doc comment to say so.

The simplest way is to delete the guard and the null-body fallback and let the mail classes fail naturally. A null from or recipient list, an empty recipient array, or a null body should then probably throw when the message is built or sent. That exception carries a clearer reason than false. I could throw my own exceptions with custom messages, but that would duplicate checks the library probably already does.

Callers that branch on a false result still need a look, because they will now see exceptions instead. Tests should check three things: missing recipients throw rather than return false, a null body throws, and a complete message returns true.